Several tests copy the same two-line "keep the main looper running for N milliseconds so that late answers still arrive" idiom, each with its own duration. This duplication makes the tests noisy and easy to get wrong. The wait should be expressed once and reused with a clear name.

In HistoryTest, after the history tab shows its error state, I compute a deadline 500 ms ahead and spin waitFor until the clock passes it. The point is that the tab's second load, which is also refused, lands before I log in and press retry. The same pattern appears in LiangFangBase with 2000 ms, in MainTest's private sleepAndIdle with 1500 ms, and in MyDesignerTest inline with 1000 ms, next to that class's own settle() helper. The cause is simply that AppTest has no shared helper, so each test rebuilds the wait.

I'm adding a protected static settle(long millis) to AppTest that uses waitFor, so the looper keeps running. A plain Thread.sleep would not do, because it would stall the answers we are waiting for. Every call site keeps its existing duration, and none of the timing changes. MainTest loses sleepAndIdle. MyDesignerTest's settle() delegates to settle(1000) and replaces its inline copies. HistoryTest keeps its comment on the call. Existing tests must still pass.